The contribution form's scaffold content lambda casts its receiver to ThemeValues2, a project type. The scaffold actually hands it Compose's PaddingValues, so the cast will not hold at runtime. The padding read from the scaffold insets also fails this way. The form should accept the real PaddingValues and keep the current layout: 16 on each side, with 4 added to the top inset and 24 to the bottom.

Case 0 of ContributionFormContent.invoke treats the receiver as ThemeValues2. It reads getTop() and getBottom() from it to build a ColorScheme2 with 16 of side padding, the top inset plus 4, and the bottom inset plus 24. The receiver is the scaffold's inner padding, which is a PaddingValues, so the cast is wrong. I will cast to androidx.compose.foundation.layout.PaddingValues and add the import. The arithmetic stays the same, so the comment's example still holds: a top inset of 10 gives 14.

PaddingValues has no plain getTop() or getBottom(), only calculateTopPadding/calculateBottomPadding. Those return Dp, which is an inline float in this form. I won't call them inline at each site. I'll route the reads through a small helper, PaddingReads.top and PaddingReads.bottom, that returns a float, so the float addition here keeps working. That helper lives in another file and still needs writing and checking. Other lambdas that cast the scaffold padding to ThemeValues2 probably need the same fix. A test should pass PaddingValues with known top and bottom values and check the resulting ColorScheme2: 16 on both sides, top + 4, bottom + 24.